The home screen, along with other screens, calls its text, switch and switch-colour helpers through opaque names like d4_2.b, v3_2 and androidx.compose.material3.a_2.a. A reader can't tell that one call draws a line of text and another draws a toggle with a sixteen-colour palette. Editing these screens safely is harder than it should be. These material building blocks should be called through readable, descriptive names in every screen that uses them. Rendering, argument order and composition behaviour must stay exactly as they are, so nothing visible changes.

Today this screen builds its header, the series row and the disclaimer from a few helper calls with unclear names. Every piece of text goes through d4_2.b, which takes the string, a null modifier, a colour, a run of default-looking zeros and false, a TextStyle, the composer, two change masks and what looks like a defaults bitmask, 131066 in most places. The series toggle is androidx.compose.material3.a_2.a, given the checked flag, the change callback, null, false, and a v3_2 built from sixteen colours. The surrounding comment explains that both checked border slots get transparent.

The problem isn't behaviour. Nothing here says what those calls do, so anyone adjusting typography or the switch palette has to guess. The same d4_2.b shows up across sibling screens: HomeScreenKt, TextButtonLabel, ClipResultsScreen, and ExportCardContent, where it is spelled r0.d4_2.b. Renaming it only in this file would leave the codebase inconsistent. The rename has to be one coordinated sweep, and every call site has to agree on the new names or the build breaks.

I'll introduce material.Texts with a text entry point, material.Switches with Switch, and material.PackedSwitchColors for the colour bundle. This file then imports Texts and PackedSwitchColors in place of d4_2 and v3_2. Switches gets called fully qualified because it appears only once here. I considered wrapping the old functions in friendlier Kotlin-style overloads with named parameters, but those overloads would compute their own defaults mask and change masks. That risks changing recomposition skipping and which defaults apply. A pure rename keeps every positional argument, including 0, 0, 131066, in the same slot with the same meaning, so behaviour can't drift.

The edge cases are all about argument fidelity. The PackedSwitchColors constructor must keep the exact sixteen-slot order: checked thumb, track, border, icon, then unchecked, disabled checked and disabled unchecked. transparent has to stay in both border positions, the third and the eleventh. A swap would put a visible border on checked states. The change masks in other files carry real meaning, for example flags >> 3 & 0xe and allFlags & 0xe, and the ExportCardContent call passes 24960 and 110586. Texts.text must interpret those identically, so its signature has to match the old one slot for slot. I also need to be sure nothing left in this file still refers to d4_2 or v3_2 once their imports are gone.

Other parts of the sweep follow the same pattern. I'm giving the icon helper, r0.p0.b, the readable name material.IconComponents.icon, and the progress indicator, r0.f2_2.a, the name material.ProgressIndicators.circularProgressIndicator. Those don't appear in this file. Helpers this file still calls, such as u2.n_2.a, u0.b_2.t, r0.w_2.p and androidx.compose.foundation.layout.c_2.c, stay as they are for now. Pulling them into the same change would widen its scope without need. I'll probably still need to check that the material package's new classes are reachable from every module that calls them.

Since nothing visible should change, testing should pin down equivalence. A screenshot or semantics test of the home screen should show both display-small titles with their onSurface and secondary colours, the series title and description, and the disclaimer. A toggle test should confirm the switch reflects seriesChecked and calls onSeriesChange when tapped. It should also check that the checked state draws no border while the unchecked state uses the unchecked border colour. A compile check that no reference to d4_2, v3_2 or a_2.a remains in the touched screens would catch a missed call site.